Promo cards and voucher section holders fill their text views through an older free-standing text helper. The promo adapter also passes a `changeColor = false` flag on each call. Text binding should go through one shared helper, so every screen shows text and colour the same way and the old helper can be dropped.

In `PromoAdapter`, the discount text, title and plain subtitle each go through `safeAssign(string, textView, changeColor = false)`. The voucher holders call the same kind of helper positionally. I want all of them to use the string-receiver `safeAssign` form with just the target view. For promos this only works if that form leaves the view's colour alone, matching the old `changeColor = false`. I still need to confirm that in its definition before I drop the flag. The shared `KotlinUtils.safeAssign` also gets `color`, `defaultColor` and `isBold`, so callers that used to pass colour or weight some other way can still say so. A colour resource is used when `useColorRes` is set, or when `defaultColor` is given and neither `textColor` nor `color` is.

`subtitle` is already defaulted to "" earlier in the method. The property is still a nullable var, though, so the else branch keeps a `?.` call. Whether an empty subtitle hides the view or just blanks it depends on the helper, and I should check that. A test should bind a promo and check that the title, code and subtitle text are set, that their colours stay the same, and that the voucher holders still fill their title, subtitle and CTA text.